In QueryDBImpl, two local variables have awkward names that make the code harder to read. In getQueryClassInfos the class info array carries a stray trailing zero, and in the SQL feature-info query method the result array is spelled with an odd mid-word capital. Both should get plain, conventional names. Behaviour must not change.

In getQueryClassInfos, the array from context.getClassInfos() is held in classInfos0. The loops compare each class's getLayerId() plus a layer's layer type value against the layer's id. Matches on queryable layers go into a list. The "0" suffix suggests there is a second array, but nothing else in this part of the method uses that name. In the method that calls queryService.getFeatureInfoBySQL, the result sits in attriButes, which reads like a typo. I'll rename these to classInfos and attributes. Both are locals, so nothing outside the method depends on them.

The risk is a partial rename that leaves one reference behind, or a clash with another name in the same scope. So I'll rename every use in each method, not just the declarations. That covers the loop bound, the comparison and the list add, plus the assignment and the return. I'll also check that no field or other variable named classInfos or attributes is already in scope. A compile check is the main safeguard. Existing tests of these query methods should pass unchanged, since the results and exception handling are meant to stay exactly as they are.